HTTP calls in this activity and others across the app wrap the EasyHttp builder chain in explicit casts to PostRequest or GetRequest before calling request(). The casts clutter the code and hide the fluent style. The calls should read as plain chains and behave the same.

In submitUpdate, EasyHttp.post(this).api(...) is cast to PostRequest, and only then is .request(...) called with the HttpCallback. The outcome is an odd layout: a closing parenthesis on its own line before .request. The cast looks redundant. Probably api() returns the concrete request type through its self-typed generic, so request() can be chained directly. I'll confirm that against the EasyHttp version the project uses before dropping the casts. If api() returned only a raw base type, removing the cast would stop it compiling.

I'll do the same for every call site: the GET and POST calls in the other activities and in OperatingRecordFragment. Imports of PostRequest and GetRequest that go unused are deleted where they appear. This file may import PostRequest too, so it needs checking. Behaviour stays the same: same API builder, same callback, same onStart progress handling. Here a successful build is the real test. A quick run of the licence update submit will confirm the request still fires.